NumericValue still extends the old DecimalData base class and reports errors through the exceptions helper's old entry points: wrapException and createExceptionWithArgs. The shared base layer and the exceptions API have been reorganized, so this class falls out of step with its sibling value types. NumericValue needs to build and behave exactly as before, with SQL numeric decoding, encoding and overflow errors all unchanged.

NumericValue reads and writes SQL numeric values over TDS. When it catches a UtilException it rethrows it through connection.getExceptions().wrapException. When the reversed magnitude bytes of a BigDecimal run past 16, it raises error 7013 with the decimal's string through createExceptionWithArgs. The base data classes and the exceptions helper are being renamed across the driver. TimeValue2, DateTimeOffsetValue and BinaryStreamValue already move to toSQLException and getException, so NumericValue has to follow or it stops compiling. I am changing the superclass to BigDecimalBasedData and pointing each call at its renamed counterpart. I am not adding any adapter methods under the old names, because keeping two APIs alive would only spread the inconsistency.

Behaviour should stay the same. The same 7013 code and argument array are passed, the same UtilException is wrapped, and the 16-byte limit and the precision and scale handling stay as they are. I still need to confirm that BigDecimalBasedData exposes the same fields and hooks NumericValue relies on, such as data, dataLength, isNull and the decimal accessors. Other subclasses of the old DecimalData probably need the same switch. A test should round-trip a few numerics, including a null and a value at the edge of precision. It should also check that a value needing more than 16 bytes still yields error 7013 carrying the decimal's text.